The basket screen composables, the free-delivery badge, the price progress row and the unavailable-items block, are written against helper call shapes for rounded backgrounds, spanned text segments and ConstraintLayout linking that the shared UI code apparently no longer offers in that form. The basket UI should build against the current helper API and plain ConstraintLayout linking, and look exactly as it does today: same corner radius, colours, padding and font weights.

Today FreeDeliveryBadge and PriceProgressRow build their modifiers by chaining fillMaxWidth, then a roundedBackground extension taking an integer radiusDp of 10 and a background colour, then padding of 12.dp. The remaining-price text is put together with SpannedTextBuilder.addSegment calls that pass a spanStyle argument: the label in W400, a bare space with no style, and the amount in W600. These call shapes probably no longer match the shared helpers, so I move to the form that takes a Float cornerRadiusDp, the modifier to extend and a color. I also rename the segment argument to style.

I keep the order of the modifier chain as it is. fillMaxWidth goes into the modifier handed to roundedBackground, and padding(12.dp) is chained after it, so the padding still sits inside the rounded fill. In PriceProgressRow the caller's modifier has to stay at the base of that chain, so I pass modifier.fillMaxWidth() and not a fresh Modifier. The radius goes from 10 to 10f. The space segment still passes null, so it keeps falling back to the Text's W400.

In the same pass, the unavailable-items block drops its custom constraints helpers, such as linkToHorizontalWithMargin and verticalMargin, in favour of standard linkTo with the same margins: 12.dp top and bottom, 16.dp and 8.dp at the sides. Screenshot tests should pin the badge and progress row background, corners and padding, the W400 and W600 weights in the price text, and the centred title with the frame running through its middle.